The early ANR report at 4500 ms in AndroidWatchDog cannot be built, because the main-thread-only ANRError factory is not reachable from our package. We need the early report to compile and reach AppMetrica once per stall, alongside the later report.

When a stall reaches exactly 4500, the interceptor logs to the "ANR-Watchdog" tag and calls YandexMetrica.reportError("ANR 4500", "ANR Detected", ANRError.NewMainOnly(4500)). Our class lives in com.lormerel.watchdog, and NewMainOnly is probably package-private in com.github.anrwatchdog, so this call cannot be resolved from here. I could make ANRError's factory public, but that means editing the library class itself. Instead I add a small public helper class inside com.github.anrwatchdog that forwards to ANRError.NewMainOnly, and I point the call site at it. The duration check, log line and report text stay the same.

A Robolectric test should start AndroidWatchDog, wait past 10 seconds, and read ShadowLog for the "AppMetrica" tag. It should assert exactly two entries, "ANR 4500: ANR Detected" followed by "ANR 10000: ANR Detected". That pins down that the equality check fires the early event only once per stall. The test probably also needs a stub reporter that logs under that tag, and that still needs a look.